Pulling to refresh the programs news list puts newer items on top in reverse order. The newest item should be first, as the server sends it. A refresh that runs while a page load is in flight can also shift that load's offset, duplicating or skipping rows.

In refreshUp the activity fetches offset 0 and walks the page until it reaches the item whose id matches firstProgramsNewsId. Each newer item goes into _programsNews at index 0, so fetched A, B above an old C ends up as B, A, C. The loop index i is probably a counter running forward from the start of the page, so item i belongs at position i. Inserting at i keeps the server order, and the old head follows right after. This is simpler than reversing the page or collecting new items and prepending them as a block. If a full page holds no match, every item still lands in order.

refreshUp also sets _updating without checking it first. If a bottom page load is running, its offset was based on the old list size, and prepending rows shifts it. The simplest fix is to return early when _updating is set and turn off the programsNewsSRL spinner so it doesn't hang. Queueing the refresh would add state for little gain. The same pattern sits in the other list activities, so they need the same two fixes. A test should refresh after newer items appear and check that the top rows, two here, come in server order.